Empty-string checks across the app go through an unclear helper, `org.apache.commons.lang.f_2.j`. That name says nothing about what it tests, so every call site, such as the prize-name checks in the lottery win page, is hard to read and review. These checks should use the standard, self-describing commons-lang emptiness check, with behaviour left as it is today.

Today LotteryWinFragment imports `org.apache.commons.lang.f_2` and calls `f_2.j(prizeGiftName)` in two places. One call decides whether `tv_prize_detail` is shown with the gift name or takes the else branch. The other, in the prize-sent sharing path, replaces the name with "" when the check holds. From how the callers treat it, `j` is probably an emptiness test on a String, but the name alone does not say that. The same pattern shows up in many other classes, some through the fully qualified name and some through an import.

I'll switch to `StringUtils.isEmpty` from the same package, updating the import and both call sites here, and do the same in the other files that use `f_2.j`. I'm not writing a local helper, because the library method is already what readers expect. The key risk is semantics. `isEmpty` is true for null or "" but false for whitespace-only strings. I still need to confirm that `f_2.j` matches this and is not a blank check, or a whitespace gift name would change visibility. A test should pin down null, "" and " " for the prize detail view.